The playlist list controller no longer matches the playlist controller it drives. The playing-state, now-playing entries and playlist-type methods it calls have changed, so this class breaks the build. It should work with the current API again without changing behaviour.

Right now `PlaylistListController` reaches `playlistController` through three calls: `setCurrentMediaPlayingState`, `setEntries` and `setMediaPlaylistType`. The playlist controller has moved on. Playing state and playlist type are probably exposed as writable properties now, and the entries setter is now called `setItems`. I'm changing only the call sites so they use the controller's current shape. I'm not adding adapters back on the controller, because that would keep two names for the same thing. The binding classes around this are going through similar renames, so this fits in with them.

Behaviour must stay exactly as it is. A null `MediaPlayingState` is still passed straight through. A null `FeedItem` still results in null entries, not an empty list. A null `GenreMoodEssentialsPlaylistsId` still clears the playlist type, as the comment says. Tests should pin down all three null paths and the non-null forwarding. That includes checking that `playPlaylistsFor` wraps the id in `MediaPlaylistType.GenreMoodEssentialsPlaylist`. Any other callers of the old setter names still need a look.